The "more categories" fragment on the home screen shows an empty category grid, and its today's-sale type row (today's sale, tomorrow's preview and the sale categories) neither fills in from the server nor responds to taps. The standalone "more categories" activity is meant to behave the same, but its category grid is also empty. Both screens should list the categories the server returns. In the fragment, the sale-type tiles should open today's sale, tomorrow's preview or the chosen sale category. Until then, users reaching this page from the home tab get a dead screen.

Right now the fragment looks up its views and then calls initData, which sends one GET with tag 1007 for the category page. onHttpSuccess sends 1007 to setCategoryData, and that method has an empty body. No adapter is set on categoryGV, so the grid stays blank whatever the server returns. There is already a setTodaySaleTypeData method that parses a TodaySaleTypeListBean, but no request or case in onHttpSuccess ever calls it. onClick handles only the search frame, so the jrtm category tiles do nothing. The activity version of this screen has the same empty setCategoryData and no grid adapter, so I fix both together.

For the grid, I create a CategoryMoreAdapter once in view setup and attach it to categoryGV before initData runs. The existing comment says initData must come after every view is looked up, because the response handlers write into those views. The adapter is one of those targets, so it goes above that call. setCategoryData then parses the response with a TypeReference into CommonListBean<GoodCategory>. On resultNo == 1 with non-null parameters it hands the list to SetDataList. When resultNo is not 1, it shows showInfo through alertToast. That is the same parse-and-check pattern CommonListBean is used with elsewhere, and I use it unchanged in the activity.

For the sale-type row, I add a second request with tag 2005 to the sale-activity endpoint, plus a matching case that calls the existing setTodaySaleTypeData. The numbers must match, as the comment on 1007 already warns. The four jrtm_category*_Linear ids share one onClick case. It reads the TodaySaleTypeBean from the view's tag and passes it to a helper. I still need to confirm that setTodaySaleTypeData actually sets each tile's tag and registers the fragment as its click listener. If it doesn't, the cast gets null and the helper's null guard quietly does nothing.

The helper copies the activity's routing instead of inventing new rules. If a_id is "jrtm001" or a_name is "今日特卖", it sets result 13002 on the host activity and finishes it, returning to the home screen's today's-sale view. If it is "mryg001" or "明日预告", it opens AnnounceActivity. Anything else opens TodayOnSalePublicActivity with gc_id, gc_name and mobile_icon. I could have the fragment forward to the activity's logic, but that method is private to another class. A small duplicate in the fragment, with a doc note pointing at HomeCategoryMoreActivity, is simpler than pulling out a shared helper right now.

One hosting detail matters here. Because it is a fragment, I call getActivity().startActivityForResult with 13001 rather than the fragment's own method. That way the request code arrives at the host activity unchanged, the same way the activity screen receives it. Finishing with 13002 likewise acts on whatever activity hosts the fragment. That is correct when the fragment sits inside the "more" flow, but it is worth keeping in mind if the fragment is ever embedded elsewhere.

A test should build the activity and wait until the grid adapter's count equals the category count from the fake shop. It should then click an item and check that the next started activity carries the expected "cid". For the fragment, it should host the page and wait for both the sale-type text ("男装") and a full grid. Clicking jrtm_category3 should then start an activity whose "gc_name" is "男装", which proves the tiles are tagged and routed to TodayOnSalePublicActivity. The existing check that jrtm_category1 finishes the activity should stay as it is.